A batch update of tasks misreports which tasks changed. Tasks whose fields end up the same as before can still be listed as changed, while a real edit to a task's reference time or zone may be missed. The changed-task list should reflect only real edits.

For each task, the batch operation takes a reference moment from task.referenceTime and falls back to a value from mu1.i when that is null. It then applies the values and compares the result with the original task. For the comparison it calls TaskEntity.copy$default on changedTask, copies a few fields over from the original, and checks equals. Any key whose task differs is added to changedKeys. The fields copied over are referenceTime and referenceZone. Those are probably the wrong slots to mask. Differences there get hidden, so an edit to them goes unreported. Meanwhile the last-modified time and dirty flag, which applying values likely updates every time, probably go unmasked, so even a no-op write looks like a change.

I will mask lastModified and isDirty in the copy, and take the reference moment from task.lastModified, typed as Moment. I am keeping the copy-then-equals check rather than comparing field by field, because it already covers every other column in a single call. The null fallback still applies when lastModified is null, and I need to confirm it still type-checks against Moment. Tests should check three things: rewriting a task with its current values adds no key, editing the reference time or zone does add the key, and a task without lastModified still goes through the fallback.